Sharing a greeting image from the PersonalGreetings13 screen crashes the app when the system fails to save the image to the media store. If saving fails, the share should be skipped quietly rather than taking the whole app down.

Right now the share method compresses the bitmap to a stream and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, probably because of missing storage permission, a full disk or a provider refusing the write. Uri.parse on null throws, so the activity crashes before the ACTION_SEND intent is even built. The fix is to keep the returned path in a local variable, return early if it is null, and parse only a real string.

I could try to show the user a message or fall back to a FileProvider URI. That would be a larger change, and the immediate need is simply not to crash, so a silent early return is enough for now. Nothing else depends on this. A test should stub insertImage to return null and check that no exception is thrown and no chooser is started. The normal path, where a share intent goes out with the parsed URI, should stay unchanged.